The connectivity helper reports the device as offline whenever any single network drops, even if another one (for example mobile data while Wi-Fi goes away) is still up. Subscribers then see a false "no connection" state until the next network event. A slow reachability check started before a loss can also finish afterwards and report the device as online when it is not. The connected state should follow whether any usable network remains, and outdated check results should not override a later loss.

Today every onLost call goes straight to lostConnection, which sets isConnected to false and pushes false into connectedStateSubject. The callback is registered with a default NetworkRequest, so it probably fires for each network separately. Losing one of two active networks is therefore published as a full disconnect. A second problem is that networkAvailable runs isEndpointReachable on Schedulers.io() and writes the result whenever it finishes. If a loss arrives while that check is still running, the late success overwrites the false. isConnected is also written from the io thread and read elsewhere without any visibility guarantee.

I plan to keep a set of the networks reported through onAvailable and remove each one in onLost. If others remain, I run the real reachability check again through networkAvailable rather than assuming the remaining network has internet, because the existing comment says availability is only published after an HTTP check. If none remain, I call lostConnection. To drop stale results I add a loss counter that is incremented under a lock. networkAvailable records the counter before it starts, and the success handler only publishes if the counter has not changed since then. I chose a counter over cancelling the Single because it needs no Disposable bookkeeping and any number of checks can be running at once. The set, the counter and the subject emissions all share one lock, so publication order matches the state. isConnected becomes @Volatile for readers that do not take the lock.

Tests should cover the following. Losing one of two networks must not emit false without a recheck. Losing the last network must emit false. A reachability success that completes after a loss must not emit true.